Code that only holds a Context, such as utility classes, cannot show the login prompt the way an activity can, and it has no easy handle on the shared Umeng social service. Callers outside activities need both available so the login prompt behaves the same everywhere.

IlikeActivity already imports UMSocialServiceInstance and keeps a private TipLoginDialog, but it keeps no reference to the shared Umeng social service that subclasses or helpers could pass along. I want LoginUtil to offer a static showLoginDialog(Context, UMSocialService, int) that mirrors the activity's own login prompt for callers that only hold a Context. Callers that are activities will need a service to hand in. So I'm adding a public umSocialService field on IlikeActivity, set from UMSocialServiceInstance.getUmSocialService(). That is simpler than having every call site fetch the singleton again.

For now the static helper only builds a TipLoginDialog from the context and shows it. The service and type arguments are accepted but unused, probably until the dialog needs them. The context passed in probably has to be an Activity for the dialog to show, and I still need to check the call sites for that. A test should confirm the field is non-null once an activity is created, and that the helper shows the tip dialog.